VerifyPaymentActivity carries leftover clutter that makes it harder to read. It holds a local reference to the App companion that nothing uses. The authority id is copied into a temporary just to be put into the request params. The inflated root view is assigned to two locals at once. A comment points at "throwUninitialized", a method name that does not exist. This should be tidied the same way as the other activities in the package, with no change in behaviour, so the payment-verification flow reads plainly and its comments name the real methods.

In verifyPayment the code assigns App.companion to a local `companion` and never reads it. The verify URL comes from the static AppCompanion.getCorePath(), so the App import exists only for that dead line. The authority id is first copied into `id` and then passed to apiRequest.params.put("authority_id", ...). When the layout is bound, the view is cast once to CoordinatorLayout but stored in both `root` and `contentView` through a chained assignment. PlayerBinding receives one of them and setContentView receives the other. This is the same object under two names, and a reader could wrongly assume the binding root and the content view are different. The comment above the modelShop guard refers to "throwUninitialized", but the call right below it is Intrinsics.throwUninitializedPropertyAccessException.

I plan to remove the unused companion local and the App import, pass authorityId directly, keep a single `root` for both the binding and setContentView, and correct the comment to name throwUninitializedPropertyAccessException. I could also remove the casts the way ShopsActivity and NotFoundActivity now do. I am keeping the CoordinatorLayout cast here because PlayerBinding's constructor probably expects that type, and that still needs a look. The request's method value, callback index 6 and the params key stay exactly as they are.

This is only a readability pass. Nothing observable should change: the same URL, the same "authority_id" parameter, the same content view, and the same insets and back callbacks installed before the result is known. The same cleanup is being applied in UpdateActivity, SplashActivity, AccountActivity and the others, so the comment wording should match across them. A test, if there is one, should confirm that verifyPayment still sends authority_id with method 4 to the verify_shop_payment path, and that the activity inflates with the binding root as its content view.